The take-over purchase test waits on one particular request to the displace collect-confirm endpoint and then checks the success dialog right away. That ties the test to the client's network path and makes it brittle. It should instead wait until the user-visible success message appears, and then check balances and the purchase.

Right now the test wraps the submit click in waitForRequest on "/displace/collectConfirm" and then asserts once that dialogTexts() contains the success message. This assumes the purchase goes through that exact endpoint, and that the dialog is already up the moment the request returns. If the client's flow changes, for example an extra request before confirm or the dialog appearing a little later, the test fails or times out even though the user sees the right result. So I'll click the submit button directly and waitUntil the dialog holds the full success text. The dialog is what the user sees, so it is the outcome worth waiting on.

The same pattern shows up in the buy-transfer, creditor-rights and displacement tests, and I'll move those over the same way. I'll keep waitForRequest where the request itself is the point, such as the duplicate-submission test, and use it in the creditor-rights rows helper to wait for the first tab to load. After that, the test should still check the balance of 2990.00 and that the first purchase is mine, of type "3", on the same subject.